The doc comments on the block and item name lookups describe the mapping backwards. They claim a modern name goes in and this era's file stem comes out, but the methods take an old stem and return the modern name. Anyone reading them could call the methods the wrong way round. The comments should state the real direction.

Both `modernBlockName` and `modernItemName` take an `oldName`, add the "block/" or "item/" prefix, and look the result up in `MODERN_ERA`. When there is no entry they return `oldName` unchanged. So the input is this era's file stem and the output is the modern name. The Javadoc says the opposite: "Block name -> this era's file stem". That contradicts the method names, the parameter name, and the neighbouring method, which returns `MODERN_RENAMES.getOrDefault(eraName, eraName)`. The behaviour is correct and only the documentation is misleading, so I am rewording the two comments rather than touching any logic or renaming the methods.

The new wording keeps the fallback clause: when a stem is not listed, it comes back as-is. No behaviour changes, so no test is strictly needed. If one is added, it should check that a listed stem maps to its modern name and that an unlisted stem is returned unchanged.